The manage-account screen no longer builds. Its onCreate still reads the request token, client ID and client nonce through storage getters that have since been renamed. It should read the same stored values under the storage's current names, so the manage-identity flow works again.

Today, in EditActivity.onCreate, the code holds the challenge semaphore and synchronizes on IDS.getStorage(). Inside that block it reads the request token, failing with 50154 if there is none. It then reads the client ID, app GUID, previous client nonce and server entropy. The storage accessors it calls, getRequestToken, getClientId and getClientNonce, have been renamed to getReqToken, getSessionKey and getNonce. The other callers, LoginActivity, ManageIdentityUiTask, LoginAndWaitOnQueue and RefreshTokenRequestHelper, already use the new names. I could add back compatibility aliases in the storage class, but that would leave two names for each value. So I'll update this call site to match the others.

The null-token check, the 50154 failure and the synchronized block stay as they are. getAppGuid and getServerEntropy keep their names. I still need to confirm that getReqToken returns what saveChallengeInfo stores. LoginActivity now also reads its refresh token through getReqToken, so the two are probably the same stored value. A test should check two things. With stored challenge info, onCreate gets past the token check and reads the session key and nonce that ManageIdentityUiTask passes to startEditView. With empty storage, it fails with 50154.